The avatar list screen always fetches the same first batch of ten avatars. Pull-to-refresh and load-more both bring back that same batch instead of moving through the tag's resources, so users never get past the first ten. The screen should request whichever page it is currently on, so that loading more brings new avatars and refreshing starts again from the top. The activity should also be set up with the standard view-model extras, grid layout manager and refresh header, footer and listener APIs, so that it builds and behaves like the choice and wallpaper screens.

Right now getData in AvatarActivity calls StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The page field never reaches the request, so whatever the listener does to page on refresh or load-more has no effect. Every reload gets the same first ten items, and load-more probably appends duplicates. The fix is to pass page where the literal 0 is now and keep the size at 10. The choice and wallpaper screens have the same bug and get the same one-argument change.

While I'm in this file, several calls use unclear names: getDefaultViewModelCreationExtras returns a type b_2 with the value a_2.b, and the refresh layout is set up through methods s, r and q, with header and footer types h1.c_2 and g1.b_2. The grid manager is built as new GridLayoutManager(2), which is not a constructor of the androidx GridLayoutManager because that one needs a Context. I'll use the real APIs. The override returns CreationExtras with CreationExtras.Empty.INSTANCE. The grid gets mContext and a span count of 2. The refresh layout gets setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with a new AvatarListener, the same type that already receives data results. Keeping one listener type for both roles matches the existing comment and the sibling screens, so I won't split it.

The edge cases are in paging. I still need to check where page starts in this activity and whether the resource API counts pages from 0 or 1. The wallpaper screen starts at 1, and if this screen starts there too, the first page may now differ from what the old literal 0 returned. AvatarListener has to reset page on refresh and advance it on load-more. It needs access to page, the adapter and getData. The wallpaper screen gains static accessors for its listener, so AvatarListener probably needs something similar, and that needs a look. I also need to confirm that an empty or short final page ends load-more rather than looping.

A test should check that the first load requests the starting page with size 10. A load-more should ask for the next page and append new, non-duplicate items. A refresh should go back to the starting page and replace the list. The grid should show two columns.